The listener and action classes store their host in a field named `this$0` and take constructor parameters with names like `oo` and `oh`. Readers can't tell what these fields hold. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

EnterKeyListener keeps its KeyHandlerOwner in a private final field called `this$0`, and its constructor parameter is named `oo`. keyPressed calls handleEnter on that owner only when the key code is VK_ENTER and getModifiers() is zero. That means Shift+Enter, Ctrl+Enter and similar combinations are ignored. The names say nothing about what the field holds, and `$` in an identifier looks odd. I'll rename the field to `owner` and the parameter to `editor`. That is a rename only, with no switch to an inner class or lambda, so the class's shape and any callers stay untouched.

NamedAction and ToggleActionListener use the same `this$0` pattern. I'll rename their fields to `owner` as well, and ToggleActionListener's `oh` parameter becomes `host`, so all three read the same way. The field is private, so no outside code refers to it. The parameter names are also invisible to callers. The modifier check is unchanged, so any existing test that bare Enter fires handleEnter and Shift+Enter does not should still pass as it is.